The address page fragment, like many other screens, drives the support FragmentManager through cryptic short calls such as e1(), p() and g(null). Their meaning is unclear at a glance, so back-navigation and dialog code is hard to read and review. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, with navigation behaving exactly as before.

In AddressPageFragment, onGoBackToCart calls e1() on the activity's support fragment manager when the activity is alive. The billing popup path gets its transaction from p(). showMissingDataDialog calls p() on getFragmentManager() and then g(null) on the transaction. From context, these are the back-stack pop, the transaction start and the add-to-back-stack with a null name. The names hide that, and some sibling code already mixes p() with a readable addToBackStack(tag). So I will use popBackStack(), beginTransaction() and addToBackStack(null) directly. I am not adding a wrapper helper, because these are the plain framework calls and a wrapper would only add another layer to learn.

The same mapping applies across BaseFragment, ShayaBaseFragment (where r() and i() become replace() and commit()), and the other fragments and Kotlin helpers that pop the back stack. Those include the double pop in NotifySuccessFragment and in PopBackStackAction. Behavior must not change. Existing guards stay as they are, including the isActivityAlive check in onGoBackToCart and the null-safe activity?. calls in Kotlin. A test should pin down that going back to cart pops exactly one entry, and that the missing-data dialog sits on the back stack with a null name, so pressing back dismisses it.